In ResetColorClickListener, the field that holds the enclosing MainActivityStartClickListener is named `activity`. This produces confusing chains like `activity.activity.startActivity(...)`. Rename it so it is clear that the listener reaches the real Activity through its outer click listener. Behaviour must not change.

The listener keeps a reference to a MainActivityStartClickListener in a field called `activity`. When the user confirms the reset, it copies the current colors into `AppUtils.defaultSettings` and sets first-run to true. It then builds an Intent for CalibrateColor1Activity, starts it and finishes the screen. Each of those last steps goes through `activity.activity`. The outer object is not an Activity; it is a click listener that holds one. The doubled name hides that and is easy to misread.

I'll rename the field and the constructor parameter to `outer`, and point the three uses at `outer.activity`. I'm leaving the outer listener's own `activity` field alone, because renaming it would spill into other classes. Since it is a pure rename with the same final field and the same calls, behaviour stays identical. The callers that construct this listener probably still pass the same object and need no edit. Any test should only confirm the reset still launches CalibrateColor1Activity and finishes the current one.